Picking a photo from the in-app gallery after taking one with the camera should lead to a single crop screen for the picked image, not to the earlier shot. This matters in both the home composer and the splash menu. The tests also need a way to act out "the user taps the first image in the picker" and send the answer back to the opening screen.

Today the gallery picker test asserts that a tap answers with the request code as the result code. The picker should answer RESULT_OK with the picked URI, and the test's expectation changes to match. I probably need to fix the picker and the callers that read its result, and then check how CropActivity is started after a pick. The risk is that a stale Share.selectedImgUri from the camera shot gets cropped, or that crop is started twice.

The job tests need a way to drive the picker end to end. So I am adding a helper to DeviceImages. It builds GalleryActivity from the exact intent the caller started and finds the grid as the RecyclerView inside R.id.container. It clicks the first cell and then replays the picker's result code and intent into the caller through shadowOf(from).receiveResult. This uses the real intent rather than a fabricated result, so the request code the caller chose is kept.

Both ComposerJobTest and PhotoJobTest should pin three things: that CropActivity starts, that no further activity follows, and that Share.selectedImgUri equals the registered image's content URI with id 5.